The editor's test suite covers only a few happy paths. Nothing pins down the placement rules: how many cells each object takes, the grid's edges, occupied cells, walls sitting on cell edges, and cells that a background protects. Nothing checks the saved level file, the Menu button, or that the welcome dialog appears only on the first visit. Removing a placed object through its toolbox also needs a real lift-without-moving touch. These rules are what make levels playable and shareable, so a regression should fail a test instead of reaching players.

The editor test already drives the scene through the engine's view. It drags toolbar entries onto cells, taps buttons by tag, and plays a built level through Test and Modify. That proves the flows run end to end. It says nothing about the rules that decide where an object may go, and nothing about the file the editor writes. The toolbox test taps a placed box with GameHost.tap. A draggable object treats a finger that goes down and lifts without moving as a tap, so I want a helper that dispatches exactly that: ACTION_DOWN then ACTION_UP at the node's screen point, with no move event in between, then runs the engine briefly. GameHost.tap may already do this, but I would rather not depend on it, so the box, its toolbox item, and the touch after removal all use the new touch helper.

In the Test-then-Modify flow, the kiko point and the point the swipe ends on come from cell(), which probably reads the editor's grid. I will compute them before leaving the editor, while that grid is still running. After returning from the level selector, I also assert that the welcome dialog is absent, since it should show only on the first visit. The problem-dialog test then goes on to tap the Menu button and expects a MenuScene.

For the size rules, I ask EditorScene directly through getSizeForDragObject and canDragObject. The alternative is dragging and counting placed objects, but that hides why a drop was refused. The toolbar without any pack should hold 14 items, 11 walls, 8 targets-and-teleporters, and 4 kikos. The big box takes 3×3, a horizontal wall 1×2, and a kiko 1×1. The big box's shadow is three of the grid's eight column widths wide. For the edges, the big box fits at (5,8) but not at (6,8) or (5,9). I then put a small box at (2,2). A kiko at (3,3) and a big box at (0,0) must be refused, and a kiko at (4,3) accepted. The placed box may move onto cells it already partly covers, at (3,2). A wall at (2,2) is accepted, because walls lie on cell edges and only clash with walls. Once a wall is placed there, another one at (2,1) is refused. A real drag onto an occupied cell must leave the placed count at two.

For backgrounds, I place two kikos and switch to the water background, which is the wood tag plus 2. The kiko on a now-protected cell must be removed, leaving one object. Protected cells refuse a kiko but still accept a wall, and a neighbouring free cell still accepts a kiko.

The saved file is the riskiest part, because sharing edits it as text. I build the solvable level, add a horizontal wall at the grid corner, create, and read mylevel-000001.plist. Its tail must be exactly the version key with integer 1 closing the root dict, since sharing inserts its entries before the last </dict>. I simulate that by inserting a bestmove data entry and parsing with PlistParser. The parsed level should show background 1, bestmove as bytes, and 11 rows of 8 cells written top line first. The kiko starter "B" and its target go in row 6. The small box gets draw_smallbox only on its top-left cell, plus smallbox on all four cells it covers. The wall appears as a lone draw_wallh in row 9, and the last row's corner cell is empty.

Edge cases worth pinning are the off-by-one at the grid edge, an object moving over its own cells, and walls ignoring non-wall occupancy. The exact plist suffix also matters, because changing it would silently break shared levels.